The power-state trigger discovery worker is being renamed to UsePowerStateTriggerDiscoveryReceiverWorker, and its suspending entry point is being renamed to perform. The resume continuation still refers to the old class and method names. It has to follow the rename so the project compiles and resumed work keeps reaching the worker.

DoWorkContinuation holds a final owner typed as UsePowerStateTriggerDiscoveryWorker. When it resumes, it stores the result in value and sets the sign bit of resumeState to mark the call as a resumption rather than a fresh start. It then calls owner.doWork(null, this). Once the worker class and its suspending method are renamed, both the field type and that call stop resolving. I will retype the field and the constructor parameter to UsePowerStateTriggerDiscoveryReceiverWorker and call perform(null, this) instead.

The resume contract stays exactly as it is. The sign bit is still set before the call, and the null argument is still passed on resume, which perform presumably ignores as doWork did. I need to check that perform has the same parameter shape and that perform, not the base class's doWork, reads this continuation's resumeState. Related continuations for other workers are being renamed in the same pass. A test should suspend the worker mid-perform and resume it, confirming it continues from the saved state rather than restarting.